The FPS sensor feature class identifies the light and pressure sensors, and the sampling rate it asks for, by bare integer literals (5, 6 and 3). Anyone reading the listener switch, the sensor-info lookups or the registration calls has to know Android's numbering by heart to see which sensors are meant and how fast they are polled, and a typo would go unnoticed. I want these places to state plainly which sensor types and which delay they mean, using the platform's own names, with behaviour left exactly as it is today.

Right now FpsSensorFeature deals with two sensors only through numbers. The listener's onSensorData switches on type 5 to call updateFirstValue and on type 6 to call updateSecondValue. The setup path calls getSensorInfo(5) and getSensorInfo(6) and returns early when both are null. The resume-style path registers with registerWithRate(listener, 5 or 6, 3, 0, sensorSession), and the other path calls registerCallback(listener, 5 or 6). Both registration paths are gated by hasFeature with the same literals. In Android, 5 is Sensor.TYPE_LIGHT, 6 is Sensor.TYPE_PRESSURE, and 3 is SensorManager.SENSOR_DELAY_NORMAL. The code works, but it hides this meaning, and the switch cases and registrations could drift apart without anyone noticing.

My fix is to import android.hardware.Sensor and android.hardware.SensorManager and use their constants everywhere the literals appear. I thought about adding private static final fields in the class. But the platform constants already exist, are compile-time values that can be used as switch case labels, and are what the sensor controller's int parameters most likely expect, since they look like a thin layer over SensorManager. Local aliases would just add one more level to look through. I'm not renaming sensor5 and sensor6 here, so this pass stays a pure substitution with no behaviour change. The trailing 0 in registerWithRate stays a literal, because I can't see from here what it means and I shouldn't guess.

The values compile to the same ints, so the bytecode should be the same. The one thing to check is that hasFeature, getSensorInfo, registerWithRate and registerCallback really take Android sensor type ids and not some SDK-specific numbering. If they used their own scheme, naming them as Android constants would mislead readers even though it still runs. That needs a look in the sensor controller. No other file needs to change.

For tests, I'd pin down that a light reading goes to the first value and a pressure reading to the second. I'd also check that registration asks for the normal delay on both sensor types when both are present, and that nothing is registered when getSensorInfo returns null for both.